In the POI search listeners, the empty `onPoiItemSearched` overrides use the unclear parameter names `p0` and `p1`. This makes the callback signature hard to read next to the rest of the class. Each should use meaningful names for the found item and the result code. Behaviour must stay the same.

Three listener classes in SCPoiSearchManager implement PoiSearch.OnPoiSearchListener: the first one, NearbySearchListener and KeywordSearchListener. Each overrides `onPoiItemSearched` with an empty body and the parameters `p0: PoiItem?` and `p1: Int`. Those names say nothing about what is passed. The first listener's comment already explains that single-item searches are never started, so only the signature is unclear. I'll rename the parameters to `poiItem` and `rCode` in all three places. `rCode` probably matches the result-code naming used in the sibling `onPoiSearched` callbacks, which compare a result code before calling `callback.onError()`. Keeping the names the same everywhere avoids mixed styles.

Kotlin overrides can change parameter names freely. Named arguments against the interface could produce a warning, but the bodies are empty and nothing here references the parameters. The types and nullability stay exactly as they are, so the override still matches and runtime behaviour is unchanged. No new test is needed. Existing compilation and listener tests should still pass.